Calling setTagForUnderAgeOfConsent on AdRequest.Builder does not record an under-age-of-consent tag. Instead it turns on forced test ads. The tag needs to be stored and carried through to the built request info, so the publisher's consent signal actually reaches the request.

Right now AdRequest.Builder.setTagForUnderAgeOfConsent forwards its boolean to impl.setForceTestAds. Setting the consent tag therefore flips test-ad mode, and the consent value goes nowhere. AdRequestBuilder has no field for it, and AdRequestInfo copies only childDirected and its neighbours. I'll follow the existing childDirected pattern. I'm adding an int underAgeOfConsent to the builder that defaults to -1, meaning never set. setUnderAgeOfConsent stores 1 or 0, and a static getUnderAgeOfConsent accessor matches getChildDirected. In the AdRequestInfo constructor I copy the value into a public final int field. Using an int rather than a boolean keeps the unset state separate from an explicit false.

I still need to check whatever serializes AdRequestInfo, such as a Parcelable writer or a URL/bundle builder. It probably has to include the new field, or the value gets dropped after construction. Tests should pin down three things. First, the default stays -1 when the tag is never set. Second, true maps to 1 and false maps to 0 on AdRequestInfo.underAgeOfConsent. Third, calling setTagForUnderAgeOfConsent no longer changes the force-test-ads state.